The switching collector's reader-mode branch (kind 18) no longer matches the NFC reader-mode enabler it drives. The enabler type, its adapter holder, its result relay and its result types have all been reshaped. This branch still uses the old names, builds its own callback dispatcher, and logs analytics by casting the logger itself. It needs to work against the current enabler again, with the same behaviour. An absent activity only releases reader mode. A missing adapter changes nothing. The relay gets true only on success. Analytics still gets a null message on success and the failure message otherwise.

Branch 18 takes an Optional activity. If it is absent, it calls releaseReaderMode. If it is present and the holder has an NfcAdapter, it releases any earlier reader mode, keeps a WeakReference to the activity, and builds a ReaderCallbackDispatcher(1, collector) as the callback. It then calls enableReaderMode and turns any exception into a FailureResult. Finally it pushes "result is ReaderModeSuccess" into resultRelay.relay. It also casts collector.analytics.logger to AnalyticsLogger and logs ReaderModeEnabled itself: a null message on success, the failure message otherwise. All of this reaches into the old NfcReaderModeEnabler shape: nfcAdapterHolder.nfcAdapter, a ReaderModeResult type and a relay field named relay. Those no longer line up with the enabler as it stands now.

I retarget the branch at RealNfcReaderModeEnabler. I read the adapter through nfcAdapterHolder.adapter, type the result as OperationResult and push into resultRelay.readerModeEnabled. For the callback I use the enabler's own resultConsumer instead of building a new dispatcher each time, so the reader callback is the one the enabler owns. For analytics I hand the activity hash and the result to collector.statusReporter.report. That keeps the success-or-failure message mapping in one place, instead of copying it here behind a fragile logger cast. I still need to check that report keeps the null-message-on-success rule. The local success value probably becomes unused once the equality check goes. The inner "adapter == null" branch can't be reached inside the non-null guard, and I leave it alone.

Tests should pin down four cases. A present activity with an adapter enables reader mode with resultConsumer as the callback, sends true to readerModeEnabled, and reports the activity's hashCode with a success result. An enableReaderMode that throws yields a FailureResult with the message, sends false to the relay, and reports that failure. A present activity with a null adapter touches neither relay nor reporter. An absent Optional only calls releaseReaderMode.